On the VUI home screen, long-pressing the series or movies date opens the update dialog keyed to the live TV date ("date_tv") rather than the date of the tile that was pressed. Each tile's dialog should use its own key: "date_series" for series and "date_movies" for movies. Otherwise the prompt may describe or act on the wrong section. Live TV should keep behaving as it does now, and a tile with no stored date should still ignore the long press. The Christmas home screen has the same fault and needs the same fix.

The listener branches on `mode`. Mode 0 is live TV, mode 1 is movies (the final else), and any other value is series. Each branch reads the stored date through `accountStore.getString(key)` and only calls `ActivityHelper.showDialog` when that string is non-empty. The emptiness check already uses the correct key in every branch. The dialog call does not: it passes "date_tv" in all three, so only the live branch is right. This is a copy-paste slip, not a logic problem. The fix is to pass the same key the branch just checked and leave the `VUIMenuActions` codes (7, 5, 4) as they are.

The same pass is also the moment to move this file onto the reorganised project layout. `AppState` now comes from the `state` package and exposes `current` instead of `initFlag`. `ActivityHelper` now lives in `helper`. The store's read is `getCachedDate`, which matches the `saveDate` and `getCachedDate` pair the progress timer uses. The local `initFlag` is assigned but never read. I keep it so the edit stays minimal, and whether it can go still needs a look. `ChristmasDateLongClickListener` has the identical key bug, so I fix both listeners together.

A test should drive each mode with a non-empty stored date and check that `showDialog` receives the key matching that mode, along with the unchanged action code. It should also check that an empty stored date produces no dialog in every mode. Finally, it should check that the listener still reports the long press as not consumed, as the trailing comment describes.